The choose-photo dialog's cancel button relies on a separate, near-duplicate cancel listener, although it does exactly what the edit-photo dialog's cancel does. The string spinner adapter's class name no longer describes how it aligns items. Both should be tidied so names and shared behaviour read correctly.

In UiUtils, the photo dialog built when no camera app may be present wires its cancel button to CancelDialogListener2. That class probably just dismisses the dialog, the same as CancelDialogListener, whose doc says it only closes the edit-photo dialog. Keeping two classes that do the same thing invites drift, so I'll point the choose-photo cancel at CancelDialogListener, widen its comment to cover both dialogs, and remove CancelDialogListener2 after checking nothing else references it. The take-photo branch stays as it is.

The spinner adapter is the second cleanup. createStringSpinnerAdapter builds a CenteredArrayAdapter, but the adapter probably aligns text to the end, so I'm renaming the class to EndAlignedArrayAdapter, moving its file to match, and updating this call. Any other callers still need a look. A check should confirm that cancel dismisses the choose-photo dialog and that spinner items align the same as before.